When the resources screen rebuilds its view, for example after being detached and reattached, the 文章/海报/视频 tabs and their pages do not reappear in the new container. The tabbed pages should belong to the resources fragment itself, so a rebuilt view shows its tabs again.

Today ResourcesFragment registers its tabbed children in the activity's support FragmentManager. HotarticlesFragment registers its pager pages there as well. When the view is rebuilt, those children are found again by tag, but they stay tied to the old container, so the new view comes up empty. The fix is to move them to getChildFragmentManager(). Because of that, tests that look up PosterFrangment by tag on the activity's manager will no longer find it. In this poster test, page() has to search the whole tree instead.

I want one shared helper for that search, so I'm reusing find from ResourcesFragmentTest. It walks the fragments of each manager and then their child managers, and returns the first fragment whose tag matches. The tags do not change, so PosterFrangment.class.getName() still identifies the page. It may be worth checking that no other test in this package still calls findFragmentByTag on the activity's manager directly.